When something after a task's slot has already been released throws, such as the debug-only bookkeeping, the catch block calls onTaskFinished a second time for the same runnable. The slot should be released exactly once per task, even on that failure path, so the serial queue's accounting stays consistent.

Right now run() executes the task, then calls onTaskFinished(this). After that, when RuntimeContext.sIsDebuggable is set and the task is non-null, it does extra work inside a block synchronized on SerialTaskExecutor.this. Any Throwable lands in the catch, which calls onTaskFinished(this) unconditionally, logs through MLog.info and rethrows. So if onTaskFinished itself throws, or the debug block after it throws, the slot gets released twice. That probably means scheduling the next queued task twice or corrupting whatever running state onTaskFinished keeps. I still need to check what it actually does.

The fix is a local flag set right after task.run() returns. The catch only releases the slot if that point was never reached. I considered moving onTaskFinished into a finally block. I'm not doing that because it would change the order relative to the debug work and the logging.

A test should pin down two things. A task that throws releases its slot exactly once. A throw after onTaskFinished, from the debug path or from onTaskFinished itself, does not cause a second release, and the throwable is still rethrown.